When I change the font-size spinner, the title list's font ends up one step behind: the list shows the size I had before, not the one I just picked. The list font should match the spinner's current value every time it changes.

The change listener on m_spinSize rebuilds lstTitles' font, an Arial Unicode MS bold font. It parses the size out of the spinner editor's text field, trusting that the read-only editor always holds the current model number. It does hold a model number, but the editor formatted text field updates through its own listener on the spinner. That listener runs after ours, so when we read the text it still holds the previous value. Each change therefore applies the old size.

I'll read the size straight from the model with m_spinSize.getValue() and cast it to Integer. That avoids the order in which listeners are called and also drops the string parse. The model keeps values within 6 to 24, so no extra checks are needed. A test should set the value several times, say 11 and then 9, on the EDT. Each time it should assert that the list font has that exact size, stays bold, and keeps the same family as before.